The clean settings screen for the T2260 robovac registers itself as a data-change observer on the device but removes itself only when the activity is finishing. When the activity is destroyed any other way, such as by recreation or by the system, the stale observer stays attached to the device. That leaks the activity and lets updates reach a dead screen. The observer should always be removed when the screen is destroyed, while updates still keep arriving across pause and resume.

Right now the activity calls mRobovac.registerDataChangeObserver(this) during setup. The only call to unregisterDataChangeObserver is in onPause, and it is guarded by isFinishing(). That guard is deliberate, so the observer survives an ordinary pause and resume. But on a configuration change, or when the system destroys the activity, isFinishing() is false in onPause. Nothing else unregisters the observer, so the device keeps a reference to the old instance. The recreated activity then registers a second observer.

I could drop the isFinishing() check and pair register and unregister in onResume/onPause, but that would stop updates while the screen is paused, which the comment says is wanted. Instead I'll add an onDestroy that unregisters unconditionally before calling super, and update the registration comment to match. In the finishing case this unregisters twice. I need to check that unregisterDataChangeObserver tolerates removing an observer that is already gone. A test should rotate the screen and then assert that the device holds only the new activity as an observer.